The camera editor screen's public fields have names that say nothing about what they hold: the main picture view is `gallery`, the outline overlay is `imgoutline`, the flag for which bitmap is on screen is `imgphto`, and the opacity panel and its toggle are `opacole` and `reopacity`. Anyone reading the editor, its helper classes or its tests has to guess what each one is. I want these renamed to descriptive names, with every use across the project following along. Behaviour must not change. The editor test suite should keep checking exactly what it checks today, just through the clearer names.

Right now `Editor_Activity_Camera` exposes several public fields whose names hide their purpose. `gallery` is the `ImageView` that shows the picture the user traces over. The touch listener moves it and the alpha slider fades it. It has nothing to do with a gallery, which is confusing, especially since a `galleryContainer` also exists. `imgoutline` is the overlay view that `PreviewToggleListener` sets to `R.drawable.ss`. `imgphto` is the boolean that records whether the converted line art or the source bitmap is displayed. `opacole` and `reopacity` are the opacity panel and the container whose click opens it.

These names are read from outside the activity. `PreviewToggleListener`, `EditorBitmapTask` and the Robolectric test `EditorActivityTest` all touch them directly. So the cost of the bad names spreads into every collaborator.

I'll rename them to `imageView`, `outlineView`, `imageChanged`, `opacityLayout` and `opacityContainer`. I'm keeping them as public fields and not wrapping them in getters, because every caller already uses direct field access. Adding accessors would double the churn without making anything clearer. I'm leaving `galleryContainer`, `imgcancel`, `alphaseek`, `img_bitmap` and the rest alone for now to keep the change focused.

While I'm in `PreviewToggleListener` and `EditorBitmapTask`, I'll tidy the nearby code that the renames touch. Temporaries like `bitmap2`/`bitmap3` become a named `lineArt` or direct field reads. The magic numbers `-1` and `0` in the white-to-transparent loop become `Color.WHITE` and `Color.TRANSPARENT`, which are the same int values. The bare `0` toast duration becomes `Toast.LENGTH_SHORT`. The permission string and `0` become `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`. None of this changes behaviour, because each constant has the same value as the literal it replaces. The exact-match check still leaves near-white pixels alone.

In the test file the job is purely mechanical. Every `a.gallery` becomes `a.imageView`, in the half-size open test, the drag/pinch/turn test, the matrix-arithmetic test, the lock test and the `shown` helper. Every `a.imgphto` in the bitmap-task test becomes `a.imageChanged`. `reopacity` and `opacole` in the opacity test become `opacityContainer` and `opacityLayout`. The assertions themselves stay untouched: the 0.5 scale and 500 offset, the 30-pixel drag increments, the 0.7 alpha after `setProgress(3)`, the toast text, and the null-originalBitmap check when `imageChanged` is true. That way the suite proves the rename is behaviour-preserving.

There are edge cases to watch. The layout binding in `onCreate` and any other class outside these files that reads the old names will probably need updating too, and a project-wide search for each old identifier should confirm nothing is missed. Since the fields are public, reflection or XML `onClick` wiring by name would not be caught by the compiler, so that still needs a look. The doc comment and the inline comment in `PreviewToggleListener` mention `imgphto` by name and must be updated, or they will point at a field that no longer exists.